The bed setup presenter still types and builds its V1 bed stores with the old helper classes, BedInfoManager and BedSelectStore. Meanwhile the other screen controllers are moving to the shared V1 models in the biz package. The presenter should use those same V1 bed-info and selected-bed models, so that every screen reads and writes V1 bed data through one consistent set of models.

The presenter keeps two V1 fields, bedInfoStore and selectBedStore. In the constructor, inside the branch that creates the stores, it builds them as BedInfoManager and BedSelectStore from the shared Realm. That branch also creates bedInfo2Store as a BedInfoRepository, and its comment says bindBed reads that store in either mode. The profile, settings, sync and tracking controllers are switching their V1 stores to AppBedInfoModel and AppSelectBedModel from com.melderel.smartbed.biz. This presenter should do the same, or the app ends up with two parallel ways of handling V1 bed data.

I change the field types and the two constructor calls, and I import both biz classes. bedInfo2Store and selectBed2Store stay as they are, and so does the mode check. The new models must provide every method this presenter calls on the old helpers, and I still need to check each call site, for example the binding and side-selection paths. A test should confirm that in V1 mode both fields are the biz model types, built from the presenter's Realm. It should also confirm that bindBed and the bed-side choice persist the same records as before.